The open-wifi alert test checks that an alert fires again once twelve hours have passed since the last one. It never checks that an alert just short of that window stays held back. I want the boundary covered so that a loosened or off-by-some cooldown gets caught.

Right now OpenWifiAlertTest checks two things. Joining an open network right after an alert leaves notification 8 absent. Writing open_wifi_alert_at as twelve hours ago (43200000 ms) into the "open_wifi" preferences and joining again brings the notification back. A cooldown that was too short, say one hour, would still pass. The lower edge of the window is never tested.

I'll add a step before the twelve-hour step. It backdates open_wifi_alert_at by one minute less, 43140000 ms, joins an open network with the same join helper, and asserts that getNotification(8) is still null. A minute of slack keeps the check away from the exact edge, so the time that passes between computing System.currentTimeMillis() in the test and in the production check can't make it flaky. The existing twelve-hour step stays as it is and now shows the other side of the boundary. Each write uses commit() so the value is in place before the join. This only touches the test; the alert logic itself is not changed.